DressCenterActivity compares the result code in onActivityResult against a bare 1000 and relies on a comment to say what that number means. The screen that sends this result has its own name for it, so the two sides can drift apart without anyone noticing. The check should refer to that shared name, so the link between the two screens is explicit. The same pass should also drop a cast that adds nothing to the join-animation binding code.

At present onActivityResult calls setPreviewVisible(false) when resultCode equals the literal 1000, and a comment explains that this hides the full preview image. The value is set by PersonPage, and that class now exposes it as RESULT_PREVIEW_DONE. Because the receiver hard-codes the number, a change on the sender's side would silently break the preview-hiding path here. onResume also hides the preview, so the failure would be easy to miss. I'll import PersonPage and compare against PersonPage.RESULT_PREVIEW_DONE, and reword the comment to name the constant. A local constant in this activity would keep the two sides separate, which is the very problem. Other places across the project are making the same swap, for example View.VISIBLE for 0, the router JUMP_TYPE constants for 1001 and 1002, and HttpResult.SUCCESS for 200.

The second point is the join animation. DataBindingUtil.bind is generic over the binding type, so assigning its result to the WlDressContainerCommonJoinAnimBinding field infers the type, and the explicit cast is redundant. Removing it leaves the inflate-once ViewStub logic and the null check on joinAnimBinding unchanged. A test should pin down that a result carrying PersonPage.RESULT_PREVIEW_DONE hides the preview and that other result codes leave it alone. It is also worth checking that the constant still equals the value PersonPage actually passes to setResult.